Each test class works around the SDK's static quickLogin click guard in its own way, and the workarounds don't agree. LoginTest resets the guard's reflection field in its own @Before. ModulesTest calls the guard and idles the clock. The shared base just idles five seconds. Every test should start with the guard free, whatever an earlier test did, and no test should have to deal with this itself.

Right now LoginTest has a @Before called freeTheClickGuard. It reflects into the static CLICK_LOCKER on Utils and sets ClickLocker's lastTime to -1. This is needed because the guard outlives each test while Robolectric rewinds the clock. The shared base's setUpGame does something different: it idles the main looper five seconds to step past the guard. Other test classes work around it in their own ways again. Having two mechanisms for one problem is fragile. Any new test class, like the new screens test, would need to remember to copy the reset.

I'm moving the reflective reset into the base's setUpGame so it runs before every test. That makes LoginTest's @Before redundant, so I'm deleting it along with the imports it alone used: ClickLocker, Utils and org.junit.Before. I'm keeping the reflection approach rather than idling time, because a reset doesn't depend on how far the clock has moved. I'll check whether the Field import is still needed here. A test should show that quickLogin succeeds on its first call in LoginTest without any per-class setup.